On the My Location screen, when the list already has addresses, a returned address only appears if a row was tapped first, and it overwrites that row. A newly added address is lost. An edited address should update its own row, and a new one should be appended and become the chosen row.

Right now the result handler treats the empty list as a special case and sets the list to the single address. When the list is non-empty, it writes the returned address into mAdapter.data at clickPosition and notifies that item. If clickPosition is -1, nothing happens. This ties the outcome to whichever row the user last tapped, not to the address itself. Adding a new address from a list that already has entries either overwrites an unrelated row or is dropped.

I'll replace that branch with an else that matches on id. I'll search mAdapter.data with indexOfFirst for an item whose id equals the returned one. If it's found, I replace it at that index and call notifyItemChanged. If it isn't found, I call addData and set clickPosition to the new last index so the new address is the chosen one. Matching on id avoids depending on stale tap state.

I still need to check that a new address always arrives with an id that no existing row has. A test should cover three cases: editing the second of three rows changes only that row, adding an address with no prior tap appends it and selects it, and the empty-list path still hides llAddLocation.